The labor presence tests for the company tab and the enterprise projects tab only check the data objects the adapters receive, such as name, count, attendanceCount and stayingCount. They never check what a row actually displays, and they never check what happens when a row is tapped. A broken binding or a broken click handler would still pass. The tests should read the figures as the user sees them on the drawn rows. They should also confirm that tapping a unit opens its present list with the same figures in the header, and that tapping a project's blacklist cell opens the warnings screen.

Right now `companyTabCountsEachUnit` calls `pageRows` on the `LaborPresentCompanyFragment` page, casts each item to `LaborPresentGroup` and asserts on its fields. `enterpriseProjectsTabListsItsProjects` does the same with `LaborEnterpriseCompanyFragment`, but it asserts only the name and count pairs. Both tests stop at the adapter's data. If the item layout wired the wrong field into `tv_attendance_count`, or a row's click listener were missing, neither test would notice. The spec lines LAB-PRESENT-BY-COMPANY and LAB-ENT-PROJECTS talk about what the user sees and can open, so the tests should work at the view level.

I'll add a small `row(activity, page, position)` helper. It still calls `pageRows` first, probably so the page is selected and its data has loaded. It then finds the fragment of that class in the activity's `supportFragmentManager`, takes its `R.id.recyclerView`, and asks `MainTabs.holderAt` for the bound holder at that position. I need to confirm that `holderAt` forces layout and returns a bound holder for off-screen positions. With two rows that should be fine. A second helper, `counts(row)`, reads `tv_title`, `tv_total_count`, `tv_attendance_count` and `tv_staying_count` as strings. The assertions then become the four-value lists a user would read.

For the company tab, the first unit keeps its old figures of 3, 2 and 1, now read as text. The second unit is 华安劳务有限公司 with 0, 0 and 0. Before, its attended and staying counts were never checked. Zero is the edge case worth pinning down, because a layout that hides or leaves empty text when the count is zero would fail here. Clicking the first row should start `LaborPresentListActivity`. The start may be posted, so I'll use `waitFor` on `peekNextStartedActivity()` and then `started<LaborPresentListActivity>` to launch it. The list screen shows the unit summary as a header on a `BaseQuickAdapter`. Running the same `counts` over its `headerLayout` checks that the group was passed through the intent correctly and rendered with the same numbers.

The enterprise test currently doesn't call `clockIns()`, so the on-duty counts come only from the stored workers. Once I assert attended and staying values, it needs `clockIns()` so those numbers are meaningful: 3, 2, 1 for 滨江花园二期项目 and 2, 1, 1 for 光谷科技园一期项目. I should check that the on-duty counts of 3 and 2 stay the same after clocking in. The old assertion had the same totals, and the totals probably depend on worker status rather than clock-in times.

For the blacklist cell I'll click `cl_blacklist` on the first project row rather than the whole row, since that cell has its own target. I'll wait for the started activity and take it with `nextStartedActivity` instead of launching it, because only the routing matters here. I'll assert that its component is `LaborPresentPersonActivity` and that its `TYPE` extra is 0. The -1 default makes a missing extra visible. I assume 0 is the warnings mode of that screen. That's worth confirming against how `LaborPresentPersonActivity` reads `TYPE`.

No production code should need to change. The imports grow to cover `View`, `TextView`, `FragmentActivity`, `RecyclerView`, `BaseQuickAdapter`, both fragments, `MainTabs` and `shadowOf`, and the fully qualified names inside the tests go away. The work-type test stays on data rows for now.